The main screen's view model has several loose ends that cause lost errors, wrong data and leaked work. A 511 response when loading detail content descriptions is silently ignored, so the user never gets a failure path. Category, provider, price, caption and hot-rate ribbons skip items and come back empty or offset. Ribbon types not handled explicitly never emit, which stalls loading. Menu load errors lose their real cause. Background jobs and menu reload subscriptions outlive the view model. Every ribbon should load correctly, real errors should surface, and nothing should keep running after the screen is cleared.

In the detail content description request, I post the body only when it is non-null. Any other outcome falls through without a sound, including a 511 that probably means network authentication is required. I want that code to reach onLoadFail the same way other failures do, so I wrap the response in an HttpException and pass it on. Other null-body responses stay as they are for now. I am keeping the change narrow to the one code that needs a user-facing path.

In the player observable, the inner subscription is added to playerCompositeDisposable only when that composite is non-null. The emitter has no idea about it either way, so disposing the outer Observable leaves the inner one running. Calling emitter.setDisposable(disposable) ties the two lifecycles together, and it also covers the case where the composite is null.

For the category-style ribbons (PRICE, PROVIDER, CATEGORY, CLOSE_CAPTIONS, HOT_RATE), getCarouselItem is called with ribbonItem.href and then has skip(ribbonItem.page * itemLimit) applied. Because take(itemLimit) follows, I suspect the endpoint already returns the page its href points at, so skipping again drops real items. I'll take out the skip and keep take. I should still check how href is built for later pages.

The when over ribbon types has no else branch. An unknown type therefore never calls emitter.onNext or onComplete and never increments count, and whatever waits on it hangs. I'll send those types to getOtherRibbon with the same success and failure handling as the other branches: increment count, set loadingFirst, emit, complete. The subscription goes into compositeRibbonLoadMoreDisposable. I'll need to confirm that getOtherRibbon's callback parameters match this order.

Both menu chains call onErrorResumeNext(Observable.error(Throwable())). That throws away the original exception, and it builds the fallback eagerly. Passing a Function that re-emits the incoming throwable keeps the cause intact. The function has to be typed explicitly, because the overloads are otherwise ambiguous in Kotlin. onCleared currently clears several composites but leaves jobUpdateRibbon and jobReloadRibbon, along with reloadMenuCompositeDisposable, untouched. I'll cancel the jobs first and then clear and dispose that composite. Tests should pin down several things: a 511 reaches onLoadFail, a category ribbon on page greater than zero gets exactly its first itemLimit items, an unknown ribbon type still completes, the menu subscriber receives the original exception, and after onCleared the jobs are cancelled and the menu composite is disposed.